Several generated data-binding classes have field-change handlers whose names don't match the view-model property they watch. In StoreInfoBinding, the slot 0 handler is named after the store name. These names mislead anyone tracing which observable triggers a rebind, so each handler should be named after the property it actually observes.

In StoreInfoBinding, onFieldChange sends local field 0 to onChangeViewModelStoreName and field 1 to onChangeViewModelDistance. The slot 0 handler only reacts when fieldId is 0, ORing 0x1 into dirtyFlags inside a synchronized block, and returns false for any other fieldId. Nothing in it depends on the name. The problem is that the name points at a store-name property, while the field registered in slot 0 is probably the address text. I need to confirm that against the registration in executeBindings before renaming. I'll rename the method and its parameter to onChangeViewModelAddressText and ViewModelAddressText. That follows the onChangeViewModel-plus-property pattern used elsewhere, including the capitalised parameter.

The other binding classes get the same treatment: StoreItemBinding, SingleTextBinding, ScanCaptureBinding, SmsCodePopupBinding, PagerTabsBinding, TitleSubtitleBinding and TypeFilterBinding. For each, I check its slot order against how its fields are registered. The handlers are private, so only the switch in each class calls them. The dirty bits, conditions and return values must stay exactly as they are. A test should check that a fieldId 0 change on slot 0 still sets bit 0x1 and a non-zero fieldId still returns false.